The page image loader thread no longer builds against the current bitmap-loading and library-manager APIs. Several of the calls it makes into IssueBitmapLoader, PdfBitmapLoader and LibraryManager use old method names or old argument lists, so the reader cannot be compiled. Its destroy() also forwards to Thread.destroy(), which fails at runtime instead of stopping anything. I want the loader brought in line with the APIs the rest of the reader now uses, and shut down cleanly when destroyed. Page, spread, thumbnail and annotation loading, and the fallback downloads, should behave as they do today.

The loader decides per page whether to load a single page or a combined spread ("trend" or a double-page issue), and whether to do it under the pageHolder lock with a callback. For low-priority thumbnails it picks between annotation (external) images and plain thumbnails. When nothing can be loaded, it asks LibraryManager to fetch the missing resources. All of that logic is fine. The trouble is that every entry point it calls is being renamed or reshaped elsewhere, and the other callers are moving with it. PageLoaderThread is to call loadScaledBitmap without decode options. TOCThumbnailsActivity and BitmapCache are to use loadLowResPng for external refs, and TOCThumbnailsActivity is to use downloadResource instead of downloadThumbnail. So the fix belongs in this class too, not in a compatibility shim.

The mapping is mechanical. loadCombinedBitmapWithCallback becomes loadCombinedImageWithCallback in all three places: the middle-page load, the second-issue spread load and the high-res pass. The single-page loadScaledBitmap loses its options argument. The annotated spread goes through the loadCombinedBitmap overload that takes two ExternalRefs instead of loadCombinedExternalBitmap. The single annotation thumbnail uses loadLowResPng, and both download fallbacks use downloadResource. I could add back the old names as deprecated wrappers in IssueBitmapLoader, but that would split callers across two vocabularies when the others are being converted. Dropping options from loadScaledBitmap is probably fine because the loader computes its own sizing now. I should still check that nothing the caller set on options, such as the sample size, was load-bearing for the middle page.

PdfBitmapLoader.setTargetSize takes ints. Judging by the casts it needs, getPdfWidth and getPdfHeight now return a non-integer type, probably float. I will cast with (int), which truncates. That is the same rounding the int API implies, and a fraction of a pixel does not matter for a target size. The second setTargetSize call still overrides the surface-based one right before it. I am not changing that ordering here, but it deserves its own look.

destroy() currently calls super.destroy(), which is Thread.destroy(). That has never done anything useful and throws instead of stopping the thread. I will set the finished flag instead. The run loop probably polls that flag to exit, and I need to confirm that it does and that the field is volatile, or at least read under a lock, so the worker sees the write. The rest of destroy(), such as recycling prevDrawable, stays as it is. An edge case is destroy() running while the worker is inside a synchronized (pageHolder) load. The flag only takes effect at the next check, so a bitmap may still be produced after destroy and must not be attached to recycled drawables. That path is worth checking.

Other call sites in the related files are to move to the new names too, but anything else still calling loadCombinedBitmapWithCallback, loadExternalBitmap or downloadThumbnail would break the build too. I will search the project for the old names.

For tests, the first checks are that the class compiles and that destroy() returns without throwing and sets finished. After that, I would exercise each branch: a single page, a trend spread, an annotated spread, an annotated single page and the null-result download fallback. Each should reach the renamed loader method with the expected refs, and in the fallback case downloadResource should be called once for image1, or twice for image2 and image3. A check that the PDF target size receives the truncated integer dimensions would also pin down the cast.